WhereToWatch types its `proof` as MatchProof, while the value it should carry is a ContentKind. Callers have to convert or cannot pass what they have. The proof should be a ContentKind, so that the value that reaches WhereToWatch is the one the rest of the code works with.

WhereToWatch holds a channel list, a `correct` flag, a `searching` flag and a `proof`. Today the `proof` is a MatchProof: the public field, the constructor parameter `prova`, and the shared EMPTY instance, which uses MatchProof.NENHUMA. Code that builds WhereToWatch probably already deals in ContentKind. The simplest fix is to retype the field and the parameter as ContentKind and build EMPTY with ContentKind.NENHUMA. Adding a conversion between the two types would keep a parallel type alive for no gain. The null checks on `canais` and `prova` stay as they are, because equals and hashCode dereference both fields.

Every call site that constructs WhereToWatch or reads `proof` has to move to ContentKind, and those still need a look. I should also confirm that ContentKind has a NENHUMA constant. A test should check that a new WhereToWatch built from the same empty list as EMPTY, false, ContentKind.NENHUMA and false equals EMPTY and has the same hashCode. It should also check that passing a null proof fails the null check.